On the topic detail screen, tapping like or reply before the topic has finished loading (or after the load failed) crashes the app. A failed "load more" request still leaves the page counter moved forward, so the next pull skips a page. Pending network requests also keep running after the screen is closed. The screen should ignore those taps until a topic is present, keep paging consistent after failures, and drop its requests when destroyed.

In TopicDetailActivity's onClick, the like and discuss cases check only mApp.mUser before using mTopic. The like case calls mTopic.getIs_praised() and getTid(), and replyLandlord() probably uses the topic as well. mTopic is filled only once the detail request succeeds, so a quick tap or a failed load throws a null pointer. I'll break out of the case when mTopic is null. I'd rather not hide or disable the buttons, because that spreads state handling across the layout code, and a simple guard matches what the other activities get. The request code advances mPage before sending. On a non-zero result code or a VolleyError it shows a message but never moves mPage back, so the page stays advanced. In both branches I'll step mPage back, but only when it is above 1, so a failed first load never drops to zero.

The activity owns mQueue but never stops it, so callbacks can still arrive and touch views after the screen is gone. Stopping the queue in onDestroy is the minimal fix, and it is the same across the sibling activities that get the same treatment. Tests should pin down three things: tapping like or reply with a null topic does nothing, a failed page-2 load leaves mPage at 1, and a failed page-1 load leaves it at 1.